AlertBanner builds its banner binding through DataBindingUtil's generic layout-to-binding lookup, and the project is moving away from depending on that data-binding lookup. The banner should still inflate its layout into itself and expose a working StoreBannerBinding, without that indirection.

Right now `bannerBinding` comes from `DataBindingUtil.inflate` with `R.layout.alert_banner`, attached straight to the FrameLayout. That call depends on the data-binding machinery mapping the layout to a binding class at runtime, which is the indirection I want to drop. Related views are already moving off it, such as the search field that now builds its own views and binding holder. I'll build the concrete `StoreBannerBindingImpl` myself, passing no binding component and the inflated root view.

The catch is how inflation attaches. With `attachToRoot` true, `inflate` returns the parent, `this`, rather than the banner's own root, and the binding would then get the wrong view. So I inflate with `attachToRoot` false to get the layout's root, hand it to the binding, and add it with `addView`. The layout params still come from the parent. A test should check that the banner has exactly one child, that it is the binding's root, and that `setMessage` still shows the title.